The test-support and test code around the file adapter has some names that mislead readers and trip code-quality warnings. In the adapter host, the conversion helper's `type` parameter reuses a name the class already uses for something else. A test helper is called `main`. Two different `DECLARATION` constants mean different things in neighbouring classes. Listening's `variable` names its position argument `event`. Casts and temporary variables are used where they add nothing. I want these names to say what they hold and the redundant noise gone, without changing any behaviour, so the code reads clearly and the warnings stop.

In the adapter host, the setup code creates the channel, stores it in a local `streamChannel` cast to `StreamChannel`, and uses that local exactly once to call `setSerializationConfig`. Further down, `convert( Class<?> type, Type genericType, String value )` compares `type` against `String.class`, `int.class`, `Duration.class`, `Reference.class` and the rest, and builds the matching object. The class also uses a `type` of its own in `declared( type, "serializer" )`, which is probably a field. So inside `convert`, `type` means the setter's parameter type, while just above it means the adapter type. That is easy to misread, and it is the kind of shadowing that linters flag.

I rename the parameter to `parameterType`. That says exactly what the method receives, which is the class of the setter argument being filled. It has to change in every branch and in the final "cannot convert … to …" message, so the message still reports the parameter's simple name. The `genericType` parameter stays as it is. It is only read in the `Reference` branch to pick the element type, and it does not collide with anything. For the one-use local, I inline the cast into the call. I keep the cast itself, because I am not changing how `channel` is declared here. Changing `newChannel` or the field to return `StreamChannel` is the alternative the code suggests, but it reaches further than a naming cleanup should, and I would need to check what else relies on the wider type.

The same kind of cleanup applies in the neighbouring test code. In Listening, `variable( int event, String name )` sits next to a method whose `event` is an actual event object, so `index` is the honest name for a list position. FileLockerTest's helper `main` looks like an entry point. It actually captures stdin and stdout around a call, so `runMain` describes it better, and all three call sites follow. FileOutboundAdapterTest's `DECLARATION` holds the XML prolog string, while the host's `DECLARATION` is a properties lookup for things like `lockMethod.*.config`. Calling the test one `XML_DECLARATION` removes that confusion. In ChannelEditorTest the cast to `StreamChannel` before `getSerializationConfig` is redundant for the variable's type there. I drop it, and with it the now-unused import.

None of this should change behaviour, so the edge cases are about completeness. Every use of a renamed identifier has to move with it. In `convert` that includes the branch that looks up `lockMethod.` config and throws "unknown lock method", and the `NamedReference` branch that splits on the colon. Both bodies stay exactly as they are apart from the renamed comparison. Other files in the project probably carry similar warnings and still need a look, but I keep each file's edit to plain renames and cast removal.

No new test is warranted. The existing tests already pin down the outcome. The lock tests expect "file … is locked", "locked. unlock?" and "Unknown lock method nothing". The outbound tests compare the XML files against the XML prolog plus the body. The editor test checks that the outgoing serializer type name is "out.xml". If all of these still pass after the renames, the behaviour is unchanged.